The review order screen never prices the basket and cannot place the order. Opening it should price the basket at the store confirmed for the order, and its sheets should be able to submit that priced order with the chosen payment and get the store's confirmation back.

The order module binds `ProductDetailSource` as the loyalty `Source`, a `CustomisationSettings` factory and `OrderReceiptPresenter`. It has no binding for the new `OrderDataSource`, so a pricing view model that the review fragment gets through `activityViewModel()` cannot be resolved. I register `OrderRepository` as a single under the `OrderDataSource` interface, built on the API-qualified client the way `ProductDetailSource` is. That way the view model depends on the interface and a test can hand it a fake. I declare `OrderPricingViewModel` with the `viewModel` DSL, not as a factory or single. Activity scoping then gives every sheet of the review screen the same pricing and order token.

The view model takes six `get()` calls: `AccountInfo`, `GeofenceTransition`, `CartRepository`, `OrderDataSource`, `MarketRefresher` and the loyalty `Source`. I still need to confirm that the first three and `MarketRefresher` are bound in other modules. The view model already skips pricing when there is no confirmed store or the basket is empty. It also skips submission when no order token exists yet. A Koin module check should show that the whole graph resolves. View model tests with a fake data source should pin down those skips and the cart being cleared after submit.